When I select several APIs or services that sit on the same z/OS Connect server, the admin connection UI reports a credential clash even though only one server and one set of credentials is involved. A shared server should count once, so no false conflict is reported.

Right now both the API check and the service check build a list of servers by adding `getServerNode()` for every selected node, then pass that list to `serversRefSameCredential`. When two APIs or services share a server, that server goes into the list twice. The existing comments say this is why the clash happens: both entries carry the same credentials ID, so the shared-credential check fires whenever the server has credentials. The real question is whether *different* servers reference the same credential, not whether one server appears twice.

The simplest fix is to skip a server that is already in the list, using `servers.contains`, before handing the list over. That keeps the order of first appearance and leaves `serversRefSameCredential` alone. Whether `contains` matches correctly depends on how `ZosConnectServerNode` defines equality. If it doesn't override `equals`, it relies on the same instance being returned for a shared server, which I expect but still need to confirm. I also need to update the stale comments.

Tests should cover four cases. Two APIs on one credentialed server should not clash. Two services on one server should not clash either. Two distinct servers sharing a credential should still clash. An empty or null list should still return false.